The view binding classes look up child views through a project-local helper, `c8.ViewFinder`, and some use a second one, `views.ViewFinder`. Each takes its arguments in a different order from the standard view-binding lookup. We want every generated binding, including `CreditCardEnterAmtBottomSheetBinding`, to use the standard AndroidX lookup. Behaviour must stay the same, and the project should stop depending on its own finder classes.

Today `CreditCardEnterAmtBottomSheetBinding.bind` calls `ViewFinder.findChildViewById(id, view)` from `c8` once for each of its five children: amtError, editAmt, imageView102, submitAmt and textView161. The lookups are nested, and `i` is set before each one, so the exception names the first id that came back null. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job but takes the parent first and the id second. So the change is more than swapping the import: every call has to flip its arguments. If a call kept the old order, both arguments would be in the wrong slots and it should not compile, which gives some protection. I'll still check each call by hand. I'm not wrapping the new API in a local adapter, because that would just be another custom finder to keep in sync.

The same swap applies to the other bindings, and some of them use `views.ViewFinder.find` rather than `c8.ViewFinder`. I still need to check that `c8.ViewFinder` and `views.ViewFinder` search the same way the AndroidX method does, presumably a search of the parent's descendants by id. I'll also confirm the viewbinding dependency is declared. The nesting, the order of the `i` assignments, the root cast and the error path all stay as they are. Once no callers remain, the old finder classes can probably be deleted. A test should inflate the layout, bind it, and check that each field is filled in. It should also remove one id and check that the exception names that id and no later one.